The terms and conditions screen is marked as shown the moment it opens. A user who disagrees or simply leaves without answering is then never offered the Agree and Disagree buttons again. They should keep seeing the buttons until they actually agree.

Right now DisclaimerActivity calls setTermsAndConditionsShown(true) at the end of its setup, on every open, whatever the user then does. The comment there says this outright, and it is the bug. Because "shown" is recorded before any answer, a user who taps Disagree, backs out or kills the app loses the chance to accept. The shown flag probably decides whether the buttons appear or whether the screen is read-only.

I'll move the call into the agree branch of the click listener, right after setTermsAndConditionsAccepted(true) and before startMainActivity(). That way only an Agree answer marks the terms as shown. The disagree path stays as it is and sets nothing. I should still check what that path does, and how other screens read the shown flag, so that a previously disagreed user lands back on the buttons.

A test should open the disclaimer, leave or disagree, reopen it, and expect the buttons. After Agree, they should be gone.